The abstract hook that session tasks implement to report send failures is called a "message type", but every subclass returns an error code that goes to the callback's onError. The hook should be named for what it actually is, so implementers aren't misled.

In BaseTask, when a 1800 message arrives and its obj is this task's packet, an arg1 of 1 calls callback.onComplete(). Any other arg1 calls callback.onError(getMessageType()). A result for a different packet falls through and is reported as unhandled. The subclasses LightModeTask, LightColorTask and SetControlTask all override getMessageType to return values such as 100802, 100800 and 100803, each commented as the error code for a failed send. So the name describes the wrong thing, and the comment in the handler repeats the mistake.

I'll rename the abstract method to getErrorCode, update the onError call and reword the comment. Each subclass override has to be renamed at the same time, or they stop compiling. Adding a separate method and keeping the old one would leave two names for one value. Behavior doesn't change. A test should check that a matching packet with arg1 other than 1 passes the subclass's code to onError, and that arg1 of 1 calls onComplete. I still need to look for any other BaseTask subclasses elsewhere.